The wallet voucher list sometimes ends up stuck or shows the wrong state when a page request fails. A failed load, including one not caused by an RPC error, should reliably show as a paging error instead of hanging the list or crashing.

The paging source bridges a callback-based request into a suspending load with a rendezvous channel. Each callback calls trySend and then load suspends in channel.receive(). With a rendezvous channel, trySend fails whenever no receiver is waiting yet. If the callback fires before load reaches receive, the signal is dropped and load suspends forever. The failure path has two more problems. It sends the signal before assigning result, so a resumed receiver could read the old value. It also casts with a plain `as RpcException`, which throws for any other Throwable. That throw happens before the error result is set.

I make the channel unlimited so trySend always buffers the signal regardless of timing. I could use a conflated or single-slot channel, but unlimited keeps the existing "one signal per callback" comment accurate. In the failure path I assign result before sending, and I use a safe cast so a non-RPC failure still becomes LoadResult.Error. In that case its message is probably null. A test should cover three things: a callback that completes synchronously before receive, a failure with a non-RpcException, and that the returned result is the error and not the previous value.